Every Robolectric journey test starts its own backend stub, points the app at it through a system property, and then repeats the same teardown to stop the stub and clear the property. This boilerplate is copied across many test classes and is easy to get wrong in new tests. I want the backend wiring shared so each test just declares it.

Today StartTest, like ConnectivityTest, ForceUpdateTest, LandingSurveyTest and the others, sets a field initializer that calls BackendStub.start(0) and sets BACKEND_URL_PROPERTY to its baseUrl(). An @After tearDown then stops the stub and clears the property. Each class repeats this, so a test that forgets the teardown would leak a running stub and a stale URL into later tests. A helper function would still leave every class to remember the cleanup. A JUnit rule ties setup and cleanup to the test lifecycle, so I'm adding BackendStandIn in the launcher test package and exposing it as an @get:Rule field.

I'll keep a private backend field that reads standIn.backend. That way the test bodies that configure or query the stub stay unchanged. VisualSearchTest still has its own @Before, and that should keep working alongside the rule. One thing to check carefully is timing. The old code set the property when the test instance was constructed, before the activity launched. The rule must also start the stub and set the property before any test body runs, and its backend must be readable when the field initializer runs. The existing journeys are the real check that the URL still reaches the app and is cleared between tests.